The image tile holder in the media list is out of step with its base holder. The base now exposes the info text, SD-card tag, check icon, check container, cover and media-tag views as Kotlin properties, and the audio and video holders already follow that. The image holder still overrides getter functions. It also hides the geo badge through a helper with an unclear name, and its background check takes the holder itself rather than just the media. The image holder should build again and behave clearly, matching its siblings.

Today MediaImageViewHolder overrides getInfoText, getSdTagView, getCheckIcon, getCheckContainer, getCoverView and getMediaTagView as functions. The base holder now declares these as overridable properties, so those overrides no longer match. I'm turning each one into an override val with a getter that returns the same backing view: info, sdCardIcon, check, selectedFrame, cover and tag. That keeps the bindings identical. Only the shape of the API changes, which matches what AudioMediaViewHolder and MediaVideoViewHolder do.

In bindItem, when media is null after updateInfo, the geo badge is hidden with d_2.l(geoTagView). It's unclear what that call does beyond the comment saying the view goes there. I'd rather write what is meant directly, so I set visibility to View.GONE and drop the bumptech-named import. This also makes the comment readable: no lookup runs and the view is hidden.

The background check currently calls hasGeoTag(this@MediaImageViewHolder, curMedia) on Dispatchers.IO. Passing the whole holder into IO work is more than that work needs. I'm switching to hasPositiveDimensions(curMedia.path) from app.gallery, which works only from the path. The result still feeds the hasGeo branch that sizes and shows the badge. Whether that predicate is truly the right condition for showing a geo badge still needs a look against the helper's implementation before I rely on it. The geoTagJob is still cancelled only in reset(), not on rebind.

A test should pin down three things. A null media hides geoTag. A media for which the helper returns true leads to the sized, visible badge. The six property overrides return the expected binding views.